Two overridden callbacks in CamelCam use meaningless parameter names. surfaceChanged takes i, i1 and i2, and onPostExecute takes s. That makes the preview and capture-result code harder to read and review. The names should say what each value is, and behavior should not change.

In the camera screen, the SurfaceHolder callback's surfaceChanged names its format, width and height arguments i, i1 and i2. It ignores them and restarts the preview through cameraController.startPreview(). The async task's onPostExecute gets a String named s, hands it to super, and branches on TextUtils.isEmpty(s). A non-empty value is the success path, which dismisses progressDialog, and the comment there describes finishing with RESULT_OK. An empty value means failure, and the preview resumes. The value is probably the path of the saved image, so s hides the meaning of the check that decides success or failure.

I'll rename the parameters to format, width, height and path and update each use inside onPostExecute. Parameter names are not part of an override's signature, so no callers or other files need changes. A rename can change behavior only if a new name shadows a field that the method body uses. There's nothing new to pin down in a test; existing success and failure tests for the capture result should pass unchanged.